Saving a food record on a store that has not been loaded yet, or has already been released, fails today: the record is lost and the save does not succeed. Such a save should keep the record and report success, since screens can save outside the store's loaded lifetime.

In FoodRecordStore.saveRecord, a new record is appended to the records list and then each entry in listeners gets onRecordAdded. Before load, or after release, those collections are probably null, so the add or the loop throws and the save comes back false. The fix belongs in that branch. I create the records list on first use so the record is kept. I also skip the listener loop when listeners is null; nobody is listening then, so there is nothing to notify. I prefer this to refusing the save or forcing a load, because a caller that saves early should not need to know the store's state. Separately, the notify loop elsewhere should iterate a copy of listeners, so a listener that removes itself while handling a callback does not disturb the loop.

The test builds a store on the app's files directory without loading it. It saves one record, checks that the save returns true and that getAll returns that record first. It then calls release and checks that a second save still returns true.